When an OAuth provider redirects back with an error, such as a URL carrying "error_code=21330&error=denied", the web login page treats it as a successful authorization. It sends a bogus AuthCallback to Unity and closes. Error redirects should send nothing and leave the page open, so the user can retry.

In WebViewActivity's WebViewClient, onPageStarted searches the URL for "code=" with indexOf. On any match it sends the URL tail from that point to the platform's game object as AuthCallback and closes the activity. The check is a plain substring search, so "error_code=" contains "code=" and matches too. A denial redirect is then reported as success, with a tail of "code=21330&error=denied", and the login page disappears. Anchoring the match to a parameter boundary ("?code=" or "&code=") would be a bigger change to matching the comment documents, since the "access_token" and "oauth_verifier" branches follow the same pattern. The simpler fix is to skip the "code=" branch when the URL contains "error_code=". I'll update the comment to say so.

One edge case needs a look. An error URL might still contain "access_token" or "oauth_verifier" and fall through to those later branches; I'd check that. In the test in DemoActivityTest, I'll fire onPageStarted with the error URL first. It should assert that UnityPlayer.messages stays empty and that the page is not finishing. A later real "state=1&code=abc" redirect must still produce "Renren.AuthCallback(code=abc)" and finish the activity.